The one-time key-conflict migration does not reliably take the relocated Iris shortcuts into account. The Iris keys are only moved at the very end, after default keys are restored and JourneyMap keys are cleared. Any change that key pass might make depends on ordering. Iris keys should be settled before the migration runs, with their effect still counted. Separately, the "switch to next map template" doc comment sits on the wrong method.

In fixKeyConflict, while keyConflictFixed is below 8, the code assigns changed = OwnMap.restoreDefaultKeys(client) and then loops over the key bindings, clearing still-bound JourneyMap keys when below 3. Only afterwards, alongside unbindVoiceMuteOnMapKey, does moveIrisKeys run. So the restore and unbind pass sees the Iris bindings in their old place, and anything done to them later happens after that pass. I want the Iris move to happen first, so that the migration works on the bindings as they will end up. Once it comes first, the plain assignment from restoreDefaultKeys would overwrite whatever moveIrisKeys reported, and a real move could go unrecorded. That assignment therefore has to become an or-assign like the other calls. The voice-mute check stays where it is. Both it and the Iris move still run on every tick, as the comment describes, and the version bump to 9 and the save are unchanged. Whether restoreDefaultKeys could reset an Iris binding that was just moved still needs a look, because the order now puts it second.

A test should cover a fresh config with Iris keys in their old positions. It should confirm they end up moved and that changed is true even when restoreDefaultKeys returns false. I'm also moving the "切到下一組地圖模板" Javadoc from fixXaeroCorner to cyclePreset, which is the method it actually describes.